The locale cache can only be read today: fetched feed locales are never saved, so lookups by country or for all locales keep coming back empty. The store should be able to persist fetched locales, replacing any cached entry for the same country, language and language region.

LocaleDatabaseStore only reads. getLocalesForCountry returns null for a blank or missing country, and for a country with no rows. It maps each entity through toDomain and drops any that fail. LocaleStore has no write method, so nothing can fill the Locales table, and the repository's getAllLocales and getLocales calls stay empty. I'm adding a store method to the interface and implementing it here. It maps each CoreFeedLocale to a LocaleEntity through a small fromDomain factory on the entity's companion, where default goes to isDefaultLocale.

The write goes through a new DAO insertLocales marked REPLACE. Because the primary key is country, language and languageRegion, a refetch overwrites matching rows instead of failing. Stale rows missing from a new fetch are not deleted, and an empty set writes nothing. A test should store locales and read them back by country. It should also store again with a changed currency under the same key and confirm the row is replaced, not duplicated.